DeviceParamsRequest uses generic, type-derived parameter names such as paramContext, paramOfferResponseListener, paramHashMap and paramString. These say nothing about what each argument is for, and the URL argument is especially unclear. The names should describe their roles, matching the renaming under way in the other request and callback classes, with no change in behaviour.

Right now the DeviceParamsRequest constructor takes paramContext, paramOfferResponseListener, paramHashMap and paramString and passes them straight to BaseRequest. The buildParams override takes paramHashMap, calls super.buildParams with it, and then adds device fields such as hwmodal. The names only repeat the types. Nothing tells a reader that paramString is the request URL or that the map holds request parameters. BasicInfoRequest, the callbacks and DataManager are being moved to context, listener, params, url and similar role names, so this class should use the same words.

This is a rename only. I keep the signatures, argument order and super calls the same, so callers and the override relationship stay as they are. I leave localHashMap and localContext1 in the body alone because the task is the parameter names. A separate tidy-up could handle those. No new test is needed. The existing build and tests should still pass, which shows the hwmodal entry and the rest of buildParams behave as before.